The online-album DAO reads as if it were copied from a song-history DAO, and the names mislead. Its public converter from an AlbumOnline to ContentValues is still named after song history. Insert results sit in a variable called `l`. Album lists are called `songs`, and album ids are read into `tempSongId`. Anyone working on it has to translate each name back to albums. I want the names to say what they hold: albums, album ids, insert ids. Behaviour, table and column names, and return values must stay the same. The sibling DAOs for artists and genres should get the same treatment.

Today DaoAlbumOnline maps rows with a public method called convertSongHistoryToValues. It takes an AlbumOnline and fills ContentValues keyed by columns such as albumId_playtubefree. The method comment already says the cursor reader depends on exactly these column names. insertRow and insertRowCollection hold their result in a `long l`. That value is -1 when openSession fails, and otherwise it is whatever dbConnection.insert returns for tb_album_online_playtubefree. The update path calls the same converter before updating by albumId_playtubefree. selectAllAlbumOnline builds a list named `songs`. The id-map method reads each album id into `tempSongId`. None of this is wrong at runtime, but every name points at songs or history, and none of it deals with songs.

The cause is naming, not logic. I rename the converter after the type it converts, so it reads as the album-online converter. `l` becomes `insertId`, the album list becomes `albums`, and the loop variable becomes `albumId`. In insertRowCollection, the separately declared `ContentValues value` only exists to be added to the list on the next line. I pass the converter's result straight to values.add instead. The loop still converts every row in order and builds the same list.

I considered going further: folding insertRow into insertRowCollection, or sharing one converter across the DAOs through DaoBase. Both change structure and call paths. That is exactly what this cleanup should not touch, so I keep to renames and the one inlining. I also leave the log text "selecting songs on playlist" alone. It is misleading too, but it is a runtime string rather than an identifier, and changing it belongs in a separate decision.

The converter is public, so renaming it is the one change that can break code beyond this file. Any caller outside DaoAlbumOnline still needs a look and has to switch to the new name. The other DAOs get the same kind of cleanup, and their public names change as well. DaoGenreOnline's song-history converter and its album-named cursor reader are renamed for genres. DaoTopArtistYoutube's deleteAllTopSongByRegion is renamed for artists. Their callers need checking in the same way.

On edge cases, control flow stays as it is. A failed openSession still returns -1 from both insert methods. An empty collection still opens and closes a session, as the method comment says. selectAllAlbumOnline still returns an empty, never null, list when the session fails. The early return only changes which name it returns. The id map still puts each album id with an empty string value. Nothing about column names, table names or the GROUP BY query moves.

A test should pin down that behaviour is unchanged. Round-trip an AlbumOnline through insertRow and selectAllAlbumOnline, and check that the fields written by the converter come back intact. Check that insertRowCollection with duplicate ids still yields one row per id when selected. Check that both insert methods return -1 when the session cannot open. A compile of the whole project also confirms that every caller of the renamed public methods is updated.